HybridPlugin has picked up small code-quality problems. Request codes for the file-upload chooser and the scanner are hard-coded as bare numbers, 100 and 79. The activities that handle those results already define the same values, so the two can drift apart and results would stop reaching their handlers. There are also a redundant nested null check, a misspelled local variable ("tunOn"), misleading local names (pageData for a status bar, unbindTipsDialog for a print dialog, mClipData for a local) and a pointless temporary. Clean these up with no change in behaviour, so the bridge is easier to read and harder to break.

HybridPlugin is the JavaScript bridge, and in two places it starts activities for a result with literal request codes. The upload path calls mActivity.startActivityForResult(chooserIntent, 100). The scanCode method calls ScannerActivity.start(mActivity, 79). Elsewhere, WebActivity declares REQUEST_UPLOAD_FILE = 100 and AppActivity declares REQUEST_SCAN_CODE = 79. Those activities probably match on the constants in onActivityResult, so the plugin and the receiver agree today only because someone typed the same number twice. If either constant is ever edited, the result would silently go unhandled.

The cleanest fix is to reference the existing constants rather than add new ones in the plugin. Both constants are currently private, so I need to widen them to public in WebActivity and AppActivity. The values stay at 100 and 79, so nothing changes at runtime. I considered moving the codes into a shared constants class, but the owning activities are the natural home, and a move would touch more files for no gain. The permission request in scanCode also uses a literal, 101. I'll leave that alone for now and check separately where it is handled.

The remaining items are readability fixes. In the accessory upload loop there is `if (accessory != null)` wrapping an identical inner check, so I collapse it to a single check around accessories.add(accessory). In the voice setting handler, tunOn is a typo for turnOn. It is a local that feeds the three MMKVHelper.putBoolean calls for types 1, 2 and 3, and the keys themselves stay untouched. In statusBar, the parsed StatusBar object is named pageData, which looks copied from another handler, so I rename it statusBar. The lambda captures it, and it stays effectively final, so the capture still compiles. In the clipboard method, mClipData uses the member-field prefix on a local, so it becomes clipData. In showPrintDialog, the builder is called unbindTipsDialog, an obvious leftover, and I rename it printTipsDialog. In the share-thumbnail code, the bytes temporary exists only to be assigned to msg.thumbData, so I assign the result of compressImageQualityToByte directly. It stays inside the same try block, so exception handling is unchanged.

On edge cases, the renamed statusBar local shares its name with the statusBar(String) method. That is legal in Java because methods and variables live in separate namespaces, but I should confirm nothing else in that method refers to a field of the same name. The null-check collapse keeps exactly the same guard, so a null data payload still adds nothing.

On other changes, the same hygiene applies to BluePrintConnectActivity. It compares SDK_INT against a bare 31, which I'll replace with Build.VERSION_CODES.S; both are the same value. I should also grep for any other callers that pass 100 or 79 by hand and point them at the constants too.

On testing, because behaviour must not move, the useful checks are regressions. Trigger a file upload from a page and confirm the result is delivered through WebActivity's handler. Run scanCode and confirm the scan result is processed. Toggle each voice setting type and verify the right key is stored with the right boolean. Set the status bar colour from JS. Then run copy and print, and share with a thumbnail.